When a rider enters a residence address with a second street line, such as an apartment number, that line is lost. The order's destination street 2 gets the special instructions text instead. Both new orders and edited orders should keep the apartment or suite line the user typed, so the dropoff address is correct.

In ResidenceAddressActivity, both save paths write the same values. They set destination street 1 from street1, then set destination street 2 from specialInstructions, and clear the public place and common place ids. One path writes to AppManager.order and the other to AppManager.editOrder. Because of that, the street2 value the user typed never reaches the order. The instructions text lands in a field meant for address data. The fix in each path is to pass street2 to setDestinationStreet2. I fix both paths so that new orders and edited orders behave the same. Special instructions probably have their own place elsewhere, but that still needs a look so the text isn't silently dropped.

The test fills in street1 with "1 Church St" and street2 with "Apt 2", then clicks next. It should confirm that the dropoff address reads "1 Church St, Apt 2" and that getDestinationStreet2 returns "Apt 2". That pins down both the stored field and how the dropoff address is composed from it. A parallel check on the edit-order path would also be worth having.